The codebase reaches the same things through several overlapping helpers. Toasts go through both ToastUtil2 and other call styles. The shared preferences store is reached through both ImageLoaderApplication.getPreferences() and getAppPreferences(). Status-bar helpers live in two packages. This makes call sites inconsistent and the older entry points hard to retire. Every caller, including the background-image upload screen, should use one toast utility and one preferences accessor. Behaviour must stay the same: the same messages show and the same keys are written.

In HomeClipImageActivity, the upload callbacks call ToastUtil2.show with the failure and success messages. On success they also get an editor from ImageLoaderApplication.getPreferences(), write the returned background URL under "user_head_bgm", call apply(), post a UserSettingAction(5) and finish. Other classes reach what is probably the same store through getPreferences() or getAppPreferences(), and toast through ToastUtil2. So the need comes from the duplicated entry points across the project, not from a bug in this screen.

I will consolidate on ToastUtils and ImageLoaderApplication.getSharedPreferences(). I am not adding a wrapper in this class, because the rest of the project is moving to the same names and a local helper would just add another variant. In this file that means swapping the import and the three toast calls and pointing both editors at getSharedPreferences(). The key, the apply() call, the event and finish() all stay as they are. Before dropping the old accessors, I need to check that getSharedPreferences() returns the same store that getPreferences() did. If it returns a different file, "user_head_bgm" would be written somewhere readers don't look. I also need to confirm that ToastUtils.show accepts a plain String the way ToastUtil2.show did.

Every other caller has to change with this one so that nothing still references the old methods: JumpHelper, the web view activities, ClipImageActivity, TokenRefresher and any further ones. A test should check three things. After a successful upload, "user_head_bgm" read back through getSharedPreferences() equals the returned URL. The success and failure toasts show the same text as before. The action posted has type 5 with the URL and path filled in.